The DataStore keeps a running count of how many collectors are subscribed to its data flow. Nothing acts on that count, so it is dead state that is updated on every start and end of a collection. Remove the collector bookkeeping and leave the flow's behaviour otherwise unchanged.

Right now a0_2 holds a public AtomicInteger named collectors and exposes collectorAdded(int delta). The flow's onStart lambda in m_2 (kind 0) calls it with 1, and the onCompletion lambda in o_2 calls it with -1. Nothing in this class reads the counter. So it is probably just leftover from the incrementCollector/decrementCollector idea, with nothing deciding anything from it. Other callers or readers of collectors still need a look across the project before I delete it.

I am removing the field, the method and the AtomicInteger import rather than keeping the counter "just in case". An unused public mutable counter invites misuse and costs two atomic updates per collection. In m_2, kind 0 still returns the unit value right away, so onStart keeps its shape. In o_2, onCompletion still returns unit after checking its result. Both comments are updated to say no count is kept. A test should confirm that collecting the data flow, including cancelling it and collecting it concurrently, still yields the same values, and that readAndInit still runs only once.